If the hero leaves a floor while standing in a room whose treasure box is still unopened, the next trip carries that room's "treasure room" state into the new floor. The new starting room has no box, yet the game still treats it as one. When the hero walks across the room's centre, box-opening behaviour can fire where no box exists. A new trip should start clean. The start room should count as a treasure room only if it really holds an unopened box, and a test should pin this down.

FieldView keeps treasureRoom and encount as static flags. The reset block that runs on a new trip already clears closedMode, mapKeyGet, treasureNumber, treasureZoom and eventZoom, but it leaves treasureRoom and encount alone. setRunAway places the hero on the first free tile near the room centre and clears encount, but it never recomputes treasureRoom. So after a trip that ends in a box room, the flag stays true on the next floor. The hero's walk in crosses the centre, where a treasure room's box opens, so it acts on a box that isn't there. I add treasureRoom and encount to the reset. In setRunAway I set treasureRoom from the real map: true only if RandomMapEditor.treasureBox holds the current cell and its value is below 10000. I deal with it there, at placement, and not only in the reset, so the flag always matches the room the hero actually stands in.

For the test, I pull the existing setup out of openingATreasureBoxGivesItsItem into a helper. The helper departs, searches seeds for a floor where a door of the hero's room leads to a box room, walks there, and returns that goal cell. The new test uses the helper, confirms treasureRoom is true, then stops the activity without opening the box. It departs again and clears the enemy positions so no encounter interferes. After getMapNum, it asserts that the hero's cell has no box. Then it taps toward the far side and ticks. It asserts the hero moved past column 11, which means it crossed the centre, and that treasureRoom is still false. The original box test should keep passing through the shared helper.